The stub response transformers read body files as raw bytes and decode them with the JVM's platform default charset. On a machine whose default isn't UTF-8, non-ASCII text in the response bodies gets garbled. Every transformer should decode body files as UTF-8, whatever machine it runs on.

In PaymentTransactionIdTransform, transform reads the body file through fileSource.getBinaryFileNamed(...).readContents(). It passes the bytes to new String with no charset, so the platform default decides the decoding. The regex then searches that string for the transactionId text, and the result is written back as the response. On a JVM with a non-UTF-8 default, any multi-byte characters in the file come out wrong, and the response body differs between machines. I'll pass StandardCharsets.UTF_8 to the constructor. That is the smallest fix, and it keeps the existing readContents call. Changing how the file is fetched, or depending on a JVM flag such as file.encoding, would either change more than needed or leave the result up to the environment.

The same pattern appears in the other PaymentTransactionIdTransform, both GetSmeTransactionDetailsTransformer classes and both UberPaymentIdTransform classes, so I'll change them all together. The comment that mentions the platform default charset needs updating as well. A good test puts a body file containing non-ASCII characters next to a transactionId, forces a non-UTF-8 default charset, and checks that those characters come through unchanged and that the UUID substitution still works.